The shared color palette for our Compose UI is exposed under the name `ComposableFlags`. That name suggests composition or feature flags, not colors, so anyone reading code like `ComposableFlags.accent` or `ComposableFlags.surface` has to look it up to learn it is a palette. Please give the palette a name that says it holds app colors, and use that name at every place that reads from it: the detail screens, category lists, image/text items, cards and messages. Nothing should look different on screen. Only the name changes, so the code is easier to read.

Today the color values used across the UI are read as static fields of `ComposableFlags`: `accent`, `surface`, `progressColor` and `secondaryTextColor` here, plus `highlight`, `trackColor`, `cardBackground`, `glowColor` and `shadowColor` elsewhere. In this lambda, selected labels and category names use `ComposableFlags.accent`, while unselected ones use `Library.WHITE`. The 16:9 card background uses `ComposableFlags.surface`. The progress fill uses `ComposableFlags.progressColor`. The category count uses accent at alpha 0.7 when selected and `ComposableFlags.secondaryTextColor` when not. The code works; the trouble is only the name. A holder called "Flags" that holds `long` color values misleads readers, and the comments in this file already talk in terms of "the accent color" and "white".

I plan to rename the holder to `AppColors` and keep every field name the same. The fields already describe themselves well, so renaming them too would make the change bigger for no real gain. I could keep `ComposableFlags` as an alias or a forwarding object for a while, but both the Java-style lambdas and the Kotlin helpers live in this project, so a clean rename is simpler and leaves no second name behind. It also means the compiler will point out any call site I miss.

The edit in this file is mechanical. Each `ComposableFlags.x` becomes `AppColors.x`, and the selection conditions, alpha values and fallbacks to `Library.WHITE` stay exactly as they are. The same applies in `DetailSectionItem`, where it covers surface, secondary text and track, and in `ImageTextContent`, where it covers highlight and accent at 0.16. In the Kotlin helpers, `centeredMessage` and `focusableCard` change their `app.ui.content` import from `ComposableFlags` to `AppColors`. The declaration file itself has to be renamed as well, and I still need to search the project for remaining references, including reflection, ProGuard or keep rules, and previews that might name the class as a string.

The change adds no new behavior, so the main check is that the project compiles with no reference to `ComposableFlags` left. If snapshot or screenshot tests exist, they should show identical output for selected and unselected category rows, the progress bar and the focused card glow, because that confirms each field still maps to the same value. A small unit test could also check a few `AppColors` values, such as accent and surface, against the expected constants, so that a later edit cannot quietly swap colors.